The unzip task's local variables are hard to read. Names like TotalSize, LineUnit, BufferCount, TotalKB and LineKB start with capitals, as Java classes do. Some say little about what they hold: "LineUnit" is really the running count of bytes written. The setTotalSize parameter in UnzipListener is capitalised the same way. Please rename these to ordinary lower-camel-case names that say what each value means, so the progress code is easier to follow. Extraction, cancellation and progress reporting must behave exactly as they do now. This is a readability cleanup only.

The task extracts an archive in two passes. First it opens the archive as a ZipFile and adds up getSize() over every entry into TotalSize. It turns that into kilobytes as TotalKB and hands it to listener.setTotalSize. Then it reads the archive again through a ZipInputStream. In each of the two near-identical write loops it reads into buffer, keeps the byte count in BufferCount, writes that many bytes and adds them to LineUnit. It turns LineUnit into LineKB and publishes it as progress. The logic works, but the names hurt it. They are capitalised like types, and "LineUnit" gives no hint that it is a cumulative byte total across all entries.

I want names that say what each value holds. totalSize and totalKB keep their meaning with normal casing. LineUnit becomes writtenSize, because it counts bytes already written to disk across every entry. LineKB becomes writtenKB to match. BufferCount becomes readCount, because it is the number of bytes the last read returned, not a count of buffers. I could pull the two copied loops into a helper, since the code clearly invites it. But that changes structure, and I want this step to be a pure rename that is easy to review. Merging the loops can come later.

Each new name must be swapped in everywhere inside both loops, in the while condition, the os.write call, the running-total update and the KB step. A missed spot would either not compile or, worse, point at the wrong variable. No new name may clash with a field or an existing local. As far as I can tell, `result`, `save` and `buffer` are untouched and nothing else in the method uses these names. The arithmetic, including where the casts sit and the order of the KB steps, stays exactly as it is, so the values reported to the listener do not change. The cancel checks, onCancel calls and _continue handling also stay as they are.

In UnzipListener the setTotalSize parameter becomes totalSize. Parameter names in an interface do not bind implementers, so this only changes documentation and IDE hints. I will still check the implementing classes so they match. No test should see any difference. Extracting a small archive should give the same setTotalSize value, the same sequence of onProgress values and the same files as before.